Callers of the prompt dialog check its result against a bare 102 to detect the confirm button, copied across many screens and helpers, including the revoke-confirmation flow in HaveQuestionActivity. This magic number is easy to mistype and hides its meaning. Every caller should compare against the dialog's own named confirm-result constant, so the meaning is clear and stays in one place.

Today HaveQuestionActivity opens the "/app/widget/dialog/NormalPromptDialogFragment" route with confirm-revoke and cancel buttons. Its callback calls submitSelectedRevokes only when the result equals 102. Nothing at the call site says that 102 means the positive button. The same literal also appears in RevokeOrderManager, OfflinePayCheckInterceptor, UploadPaymentReceiptActivity, ScanNewOrderActivity, CanNotContactCustomerActivity, OrderDialogs and the Java ConfirmResultListener. Their comments repeat "102" as well.

I am referring to NormalPromptDialogFragment.RESPONSE_POSITIVE instead of defining a local constant in each caller. The dialog owns the meaning of its results, so one definition there keeps every caller in agreement. This also means the activity has to import the fragment class. The constant must still equal 102, or else the dialog has to emit it directly, so that runtime behaviour does not change. I still need to check that. Cancel and every other result continue to skip the submit. Comments that mention 102 get updated so they stay accurate. A test should confirm that RESPONSE_POSITIVE triggers submitSelectedRevokes and that the negative result does not.